The invoice list tab's binding for invoice_fragment_list is named InvoiceIndexBinding2, with InvoiceIndexBindingImpl2 behind it, and the list item's binding implementation is InvoiceIndexItemBinding2. These names don't follow the layouts, so readers confuse them with the index screen's bindings. Give them names that match their layouts, with no behavior change.

Right now InvoiceListFragment extends AacMvvmFragment<InvoiceIndexBinding2, InvoiceListViewModel>. That binding inflates R.layout.invoice_fragment_list and exposes refreshLayout, invoiceIndexRv and invoiceIndexListNull. Its name looks like a second copy of InvoiceIndexBinding and its Impl, which DataBinderMapperImpl probably uses for invoice_activity_index. The "2" suffix tells a reader nothing about which layout is meant. DataBinderMapperImpl even has a comment pointing out this naming mismatch.

I'll rename the binding to InvoiceFragmentListBinding and its implementation to InvoiceFragmentListBindingImpl, matching the layout. I'll also rename InvoiceIndexItemBinding2 to InvoiceIndexItemBindingImpl, following the usual Impl pattern. Fields, constructor arguments, tag checks and the layout id stay the same, so the behavior stays the same. In the mapper I have to fix the imports, the two constructor calls and the example in the comment. In this fragment only the import and the generic argument change. Other places that use the old names still need a check. A test should confirm that inflating invoice_fragment_list through the mapper gives an InvoiceFragmentListBindingImpl with its three views set.